In the seller-rating expand/collapse view, the code that shows and hides the seller evaluation drives its animations through single-letter calls on the animator set: r, a, b and g. Nobody reading it can tell that these set the duration, attach a listener, pair the two animators and start the set. The animation should stay exactly as it is: the container slides 1000px and the arrow rotates over 1000 ms. The code should say so in the standard animation API names so it can be read and maintained.

Both showSellerEvaluation and hideSellerEvaluation build a translationY animator on scoreContainer, between -1000 and 0 or 0 and -1000, and then call animatorSet.r(1000), animatorSet.a(listener), play(iconRotateAnimator).b(containerAnimator) and animatorSet.g(). The comments and arguments make the intent plain: a 1000 ms duration, a listener, the rotation and the slide running together, then a start. So I map them to setDuration, addListener, with and start. The other animation classes being cleaned up alongside use the same pairing: duration, listener and start become setDuration, addListener and start, and several animators are grouped with playTogether. `with` is the natural choice here because the builder already starts from play(iconRotateAnimator). An alternative would be a small wrapper or alias methods on the set type, the way the Login interface gains extra names. For a framework animator that only hides what the calls do, so I call the real methods directly.

The two methods are mirror images, so I change both identically. I leave the listener bodies and the animator values alone. One thing I still need to check is which AnimatorSet this file imports, and whether that type actually exposes setDuration, addListener, with and start.

A test should confirm that showing and hiding still run the rotation and slide together over 1000 ms, that the container ends at translationY 0 when shown and -1000 when hidden, and that the listener callbacks still fire.